The Retrofit interfaces in the codebase mark their endpoints with annotations named Marker2 and BusEndpoint. Both names are unclear and describe nothing. Readers cannot tell what the marker does. All these endpoints should use one annotation whose name says what it means.

In FluxApi, submitStep (a PUT) and createSession (a POST) each carry Marker2 from the restclient bus annotation package. Other interfaces use the same marker: FiscalizationApi, AuthTokenService, MetricatApi, TrackService and ModuleApi. GolfApi uses a second name, BusEndpoint, from that same package. The name Marker2 tells a reader nothing about the behaviour it triggers. Having two names for what looks like one marker makes the code harder to follow. I'm renaming it to BodyOnly everywhere and changing the import to match. Only the import and the annotation name change in each file. The HTTP verbs, @Url, @Body, @Query and @Header parameters and return types stay exactly as they are.

The annotation declaration itself lives in the restclient adapter package. Whatever reads the annotation there, probably a call adapter factory, has to be updated together with every call site. I also need to search for other users of Marker2 or BusEndpoint so that none are left referring to a missing class. A test should check that a method annotated with BodyOnly still yields its plain body type, as FluxBodyResponse does for createSession.